When the card has no system number in slot 0, opening an account with a number that is already stored in a later slot should still be refused as a duplicate. The test should also make sure a card with every slot occupied, slot 0 included, is reported as full.

In GoodCartoonUtil, both the duplicate check and the F-stripping for read results treat list position 0 as the system number (i==0, i!=0). That only holds if slot 0 is occupied. If slot 0 is empty, the first entry in phoneDatas or readResults is some other slot. That number then gets compared under the fixed "系统默认号码" label, or keeps its padding F's. So a real number can slip past the duplicate check. The fix keys both places on the entry's own index being 0 rather than on the loop position, since that is the actual slot.

The test in OperatorJobsTest needs to pin down the case the old code got wrong. It calls SunwardtelClientService.clearSlot(0) before pairing, leaving 13912345678 in slot 3. Opening that number must still return "5". When the card is then filled, slot 0 has to be included with slots 1, 2, 4, 5, 6 and 7, because clearing it would otherwise leave a gap and the card would not be full. I rename the test to describe the missing-system-number case.